The factory that turns a list or other iterable into a SeqStream is called just `N`. That name says nothing about what it does, so call sites in the rule, analyzer and test code are hard to read. It should have a name that says it wraps an iterable, such as `ofIterable`. Every caller should use the new name, and stream behaviour must stay the same.

In aggregateContacts, `SeqStream.N(actualResults)` builds the stream that is grouped by phone number through `Yx`. Each group's list, `e.v2`, is wrapped again with `N` to count entries and to sum durations through `f6`. The rest of the method is unaffected: the contact id is taken from the first element, and typeId and the day-start timestamp are applied as before. The same `N` call is used across CellClusterAnalyzer, CellClusterIndex, SleepTimeRule and StreamGroupJoinSumTest. Since this is a rename of the factory, I switch each `N(...)` call to `ofIterable(...)` and leave the chained operators (`Yx`, `f6`, `j2`, `R0`, `Ko`) as they are.

I only rename this one factory, not the other short names such as `Tw` and `Mw`, to keep the change easy to review. The renamed factory must take the same iterable argument and return the same SeqStream type, or the chained calls break. Remaining uses of `N` elsewhere probably still need a search across the project. The existing grouping, join and sum tests can serve as the check that behaviour is unchanged, for example that first-seen key order is kept and that `f6` returns zero on an empty stream.